In the community filtered post list, the recommended-users row is inserted again every time another page of posts loads. It keeps showing up partway through the feed. It should appear only once, near the top with the first page, however many pages are loaded later.

Right now `add(FilterPosts)` clears `posts`, appends the new items to `mListData`, and then checks only whether `getIrUserList()` has more than `RECOMMEND_USER_COUNT_MINIMUM` entries. If it does, it adds those users to `mIrUserList` and inserts the recommend marker at an index capped at 5. Load-more responses probably return the user list too. So each later page adds another marker near the top, and `mIrUserList` keeps growing.

The fix is to record whether `mListData` was empty before this call's posts are appended, and to allow the recommendation insertion only when it was. Clearing `mIrUserList` or searching for an existing marker would also work, but the emptiness check is simpler and also stops the repeated `addAll`. One thing still needs a look: a refresh must clear `mListData` before it calls `add`, or the row will never come back. A test should load two pages that both carry more than the minimum number of users. It should then assert that there is exactly one marker, at the capped index, and that the user list is not duplicated.